The connection service picks its quick-connect server using explicit Server casts on values that are probably already typed as Server, namely the recently connected list and the recommended server value. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and behavior stays the same.

In AbstractConnectionService, quickConnectServer is chosen in two places. In the first, I take the head of recentlyConnected, or null if that list is null or empty. I use it if it is non-null and otherwise fall back to serverRepository.getRecommendedServer().getValue(). In the second, I take the first element of getRecentlyConnectedServers().getValue() when hasRecentlyConnectedServers is true. Every one of these is wrapped in a (Server) cast. If the repository's LiveData and list types are parameterized with Server, and they probably are, the casts do nothing, so removing them leaves the logic unchanged. The null and empty handling, the ternaries and the log message all stay as they are.

The same cleanup is going in elsewhere: unneeded findViewById casts, a (long) literal cast, an unused local and a single-use local. That is why I only drop casts here and do no restructuring. A compile check is the real test. If any declared type turns out to be raw or a supertype, compilation breaks at exactly that spot, and I should confirm the generics first.